Opening the camera overlay loads the tap-to-focus animation through a hardcoded numeric resource id that no longer points at an animation in the current build, so loading it fails or picks up the wrong resource. The focus animation should load the intended camera-focus animation reliably.

In the constructor, CameraOverlayBinding stores the view, registers itself as the touch listener, finds the focus indicator by the literal id 2131363911, and then calls AnimationUtils.loadAnimation with the literal 2130772211. That number is 0x7f0100f3. In the resource table it was built against, type 1 held animations. Our aapt build puts attrs in type 1, so the literal now resolves to an attr or to nothing. loadAnimation then throws, or it inflates the wrong thing.

I'll use the generated reference com.taobao.tphome.R.anim.tp_camera_focus instead of remapping to another hex value, because a symbolic id follows whatever numbering aapt assigns. I'll leave a short comment that records why the old literal broke. I still need to check that the tp_camera_focus anim resource exists in that package. The focus view literal 2131363911 probably has the same problem and should be checked. A test should build the binding and assert that focusAnimation is non-null.